RowNode and its neighbours still take and hold the old document context type and the old style-options type. The rest of the rendering code now works with the document class and the style node class directly. The mismatch forces casts or stops things from compiling. Rows should be built from, and resolve styles through, the same document and style types that everything else uses.

Today RowNode's two constructors take a Context4 and pass it to ParentNode. validateSound keeps the result of fieldRegistry.lookup(lineKey, false) as a FieldOptions and checks its kind against 3. The table-format path keeps getParentSprite().getTableFormat() as a FieldOptions before testing whether it is a TableStyle. Elsewhere, fields, constructors and return types are moving from Context4 to Document3 and from FieldOptions to StyleNode4. Examples are DictionaryMap.document, StyledRun2.getMetrics, ElementFilter2.tree and the DocumentStore.getStyleSheet return type. RowNode has to follow the same rename, or its callers and the owner document's registry will no longer line up with it.

I am changing only the declared types. The logic stays as it is: the kind != 3 fallback to setRoundedCorners(11), the hasProperty(4005) guard, and the rule that only a TableStyle is consulted. Casting at each use would be another option, but that just hides the mismatch. I probably also need to check that ParentNode's constructor now accepts Document3, and that lookup and getTableFormat really return StyleNode4, including the kind field. A test should build a RowNode from a Document3 and confirm that an unknown or wrong-kind line key still falls back to 11.